The class that builds the app grid and the updates list is hard to read. Its names are misspelled or misleading. The two public receiver fields are spelled "Reciever"/"Reciver". The maps filled from database columns 3 and 4 are called version and extra codes, but they hold icon references. Locals have names like "copvirights", "getVerion", "mIntent" and "arg0". There is also a leftover unused editor and an unused icon variable. I want clear, correctly spelled names and the dead locals gone, with no change to behaviour, so the next person can follow the version-check and install flows.

The class reads each row of the appinfo cursor by position. Column 1 is the app name and column 2 the package. Columns 3 and 4 are integers, and the code stores them in maps named versionCodes and extraCodes. Those names mislead. Column 3 is passed into Item for the installed grid and into UpdateModel as its image argument, so both maps hold icon identifiers: one for the installed state, one for not installed. Nothing here compares them as versions. Version comparison happens separately between onlineVersions and installedVersions. I want to rename the maps to installedIcons and notInstalledIcons and fix the column comment to match.

Several other names get in the way. The two public fields updateUIReciver and installReciever are misspelled. In onPostExecute the package name sits in a local called copvirights, and the database handle is checkDB. The task is getVerion, and the launch intent is mIntent. There is also dead code. The constructor creates a SharedPreferences.Editor it never uses. The update branch assigns getApplicationIcon's result to a Drawable that is never read, which is the only reason the Drawable import exists.

I am keeping this a pure rename plus dead-local removal rather than reworking logic. For the icon lookup, I drop the unused variable but keep the getApplicationIcon call inside its try/catch. That keeps the same call, and the same caught NameNotFoundException and stack trace, so behaviour stays the same. Whether the call should stay at all is a separate question. The same goes for notInstalledIcons: it is filled but not read anywhere in this class. The UNINSTALLED branch also takes its icon from the installed-icon map. Now that the names say what the maps hold, that choice reads oddly and deserves its own look, but I am not changing what gets passed here.

The risky parts are the public fields and the anonymous receiver's parameter. updateUIReceiver and installReceiver are public, so code outside this class probably touches them. An activity that unregisters them directly would stop compiling. I need to search the project for the old spellings and update every use. Inside this class the uses are the two assignments, registerReceiver, unregisterBroadcasts, the comment about the initial icon, and the registration log text, which I fix too. The unregister log "install Reciever unregistered" is left as it is. Renaming onReceive's arg0 to context shadows the outer context field inside that anonymous class. I must confirm the body does not rely on the outer field, or it would quietly switch to the broadcast's context. The install receiver already uses context as its parameter name, so this matches it.

The new local packageName in onPostExecute must not clash with anything in that scope. The other packageName I know of is a parameter of the separate launch-or-store method, so it should be fine. Related cleanups in the utility class and VehicleGroup are the same kind of work: adapter, phoneCallState, descriptionList and the constructor parameters.

There is no new behaviour for tests to assert, so verification is regression coverage. The project must compile with no remaining references to the old field names. Both receivers must still register and unregister without an IllegalArgumentException on teardown. The grid must still show the column-3 icon for installed apps. An app whose installed version differs from the online one must still appear as UPDATE_AVAILABLE and get updateStatus set to 1 for its package. An app whose installed version is null must still appear as UNINSTALLED.